The framework constants holder `BA` uses unclear member names such as `Ta`, `iA`, `KA` and `DB`. Readers of screens like the black list cannot tell what a key means. The callers should refer to these keys by descriptive names while behaviour stays exactly the same.

When the black list loads empty, `BlackListLoadCallback` builds a replacement map for the warning. It puts the `LANG_lodestone` string, wrapped in a one-item list, under the key `BA.Ta`. It then passes the map along with "Address_Black_Blank". The name `Ta` says nothing about what the placeholder is. The same key is used by the chat room, favorite, retainer and market listing screens, and `StringConstants.LODESTONE_REPLACEMENT` is defined as it. I am moving these keys onto a descriptively named constants object, and this file only needs its import and that one reference switched. I am not adding a local alias here, because one shared name keeps every blank-list warning tied to the same key.

The block list currently uses `BA.optionKey`. That is probably the same value, but I still need to check it before pointing it at the shared name. The new constant's value must equal the old one, or the warning placeholder stops being replaced. A test should pin down that the empty black list still produces a map holding the lodestone label under that key.